Readability cleanup in TrueExamActivity. The message code for loaded questions is written as the hex literal 0x14 while other codes are probably decimal. The current-page variable in the "add to my questions" click branch is oddly named index2. Both should read clearly, with behaviour unchanged.

In the exam activity, the question bank is loaded and posted to the handler with obtainMessage(0x14). That is decimal 20, so writing 20 gives the same what value, and the handler branch that receives it keeps working. I should still check that the handler's switch matches on 20, or on some equivalent written another way, so the two sides stay easy to match up. In the btn_trip branch, the current pager position is stored in index2. Nothing else in that case uses the name index, so plain index reads better and clashes with nothing. The size check, the showLoading call and the AddMyQuestionRequest with questions.get(index).id all stay as they are.

A sibling activity also has an index2 inside a click case, and there I name it reportIndex. This is a pure cleanup, so no new test is needed. The existing check is that questions still load and "add to my questions" still sends the id of the current page.